The banner code does its own connectivity check while the app already has one, so two separate "is the device online?" implementations can drift apart and disagree. The banners should rely on the app's existing network check, so one place decides online status.

Right now AppStatusBanner is a singleton that holds a static instance. Its isOnline asks ConnectivityManager for the active NetworkInfo and reports online when that info is non-null and connected. The app has an AppStatus class in com.evvoro.myphotokeyboard.hausakeyboard that probably does much the same. Keeping both means duplicate logic, and any fix to one would miss the other. Callers in the banners package use AppStatusBanner.getInstance(ctx).isOnline(ctx). So the least disruptive approach is to keep getInstance(Context) with the same signature and have it return AppStatus.getInstance(ctx). I'm not rewriting every call site.

This only works if AppStatus exposes an isOnline(Context) with a compatible signature. That still needs checking, along with any code that stores the result typed as AppStatusBanner, since the return type changes. The class then holds no state of its own, and the connectivity imports go away. A test should confirm that the banner's online check returns the same answer as AppStatus for both the connected case and the no-network case.